The per-stop array `pod_comment_to` does not hold a comment. It holds the street id of each destination stop, and the ambiguous name invites misuse. The same goes for `AdresOt`, which holds the formatted address summary, not a "from" address. Rename both so the names say what the fields hold.

Right now `pod_comment_to[slot]` is filled from a list's "idstreet" value or from a location result, DomActivity reads it as `idstreet`, and MainActivity appends it to the order body when `toId` is empty. So it is the street id of each stop, and the name misleads anyone who reads it. `AdresOt` likewise gets whatever `formatAddress` returns, for either end of the trip, and is then passed to `insertHistory`. I'll rename these to `id_street_to` and `adresSummary`. I'm renaming rather than adding a separate field, because two names for one piece of data would drift apart.

Every reader and writer must move together. That means the map activities, DomActivity, the location overlay, the click listeners, the order screen, and the comments that mention the old names. The tests need the same update. The address test asserts "104" on the new street-id field, and the order screen test sets that field in its setup. I'll also drop the stale "Issue N:" prefixes from the test class comments while I'm there. Behaviour doesn't change, so the existing assertions, under the new names, are what pin it down.